The memento adapter misreports missing and stored values. Asking for a float that was never stored throws instead of returning null. A missing boolean comes back as false rather than null. getType ignores a stored type and reports "unknown". Callers need to tell "absent" apart from real values, consistent with the other typed getters.

Each typed getter in MementoPropAdapter reads through getString, which prefixes the key with "v.". getType also goes through it, so it looks up "v.type" and never finds the raw "type" prop. That is why it falls back to "unknown" even when a type is stored. getType should read propCnr.getString("type") directly, as getID already reads "id". For a missing key, Float.valueOf(null) throws NullPointerException, not NumberFormatException, so getFloat lets it escape. getBoolean catches NumberFormatException, but Boolean.valueOf never throws: a null string simply becomes false, so the catch is dead code.

For getFloat I add NullPointerException to the catch rather than catching Exception broadly, so only the null case is absorbed. For getBoolean I test s against null explicitly and return null in that case. Any present string keeps Boolean.valueOf semantics, so "true" in any case gives true and anything else gives false. The comment on getInteger holds, because Integer.valueOf(null) does throw NumberFormatException, so getInteger stays as it is. MementoPropCnr has the same float and boolean getters and gets the same fixes. Tests should pin down these cases:
- a missing float returns null
- a missing boolean returns null
- "TRUE" returns true and "abc" returns false
- a stored "type" is returned
- an absent type still gives "unknown"